Our hand-kept `$$Parcelable` classes, such as the one for `Font`, depend on helper types in a `b70` package. Those types have unclear single-letter method names (`a`, `b`, `c`, `d`, `e`, `f`, `g`). That makes the identity and back-reference logic hard to read, review or change safely. The classes should use the Parceler library's own identity-tracking and wrapper types, so they read like standard Parceler code and work with anything that expects a `ParcelWrapper`. The bytes written to a parcel must not change, because existing round trips have to keep working.

Today `Font$$Parcelable` implements `Parcelable` and `e_2<Font>`, and threads an `a_2` context through `write` and `read`. In `write`, `c(object)` returns an existing identity or -1. A known object is emitted as just that int. Otherwise `e(object)` assigns and returns a new identity, and the fields are written in order: size, name, style, and what the read side expects next. In `read`, `a(identity)` asks whether the id is known, and `d(identity)` flags an instance still under construction, which throws `ParcelerRuntimeException`. `b(identity)` fetches the stored instance. For new objects, `g()` reserves a slot, `f(reservation, font)` registers the fresh `Font`, the fields are read (size, name, style, minSize), and `f(identity, font)` registers it under its real id.

The behaviour matches Parceler's `IdentityCollection` and `ParcelWrapper` one to one: `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, object)`. The only real problem is the unclear naming and the dependency on the `b70` types. I'd rather switch to the library types directly than rename methods on the `b70` classes or add an adapter. An adapter would still leave two parallel vocabularies. The library types are what the rest of a Parceler setup already understands, which probably matters for code that unwraps these wrappers. This is a pure substitution: the call sequence, field order and identity ints stay the same, so the parcel layout is unchanged.

I have to be careful with the overloads. `e(object)` returns a new id, while `f(int, object)` stores under a given key. Both become `put`, so each call site has to map to the right signature. The reserve-then-put sequence around construction must stay exactly as it is, so loop detection keeps working. `ParamValue$$Parcelable` reads its value through `ParamValueConverter` and only registers it afterwards. I'm only swapping names there, not its ordering.

The same swap applies to the other wrappers: `Margin`, `ParamValue`, the `PushNotificationEntityOld` ones, and probably more. Once nothing references the `b70` helpers, they can likely be removed, but that needs a project-wide check first. A test should round-trip a `Font` through a `Parcel` and check that size, name, style and minSize survive. It should also check that the same instance written twice in one context comes back as a single instance, and that a fresh `createFromParcel` context does not share identities.